Where the code adds JSON ints to an `ArrayList<Integer>`, it wraps them in explicit `Integer.valueOf` calls. It also passes `long` times to `AppUtils.formatDate` through `Long.valueOf`. This boxing is redundant noise that linters flag. It should be removed without changing behavior.

In `CoachRepository`, two loops read a `JSONArray` with `getInt(i)` and add each value to an `ArrayList<Integer>` through `Integer.valueOf(...)`. One loop reads the coach ids and the other reads the starred "cids". Autoboxing produces the same `Integer` through the same `valueOf` path, so the explicit call adds nothing. I am dropping it and passing the `int` straight to `ids.add`. This is better than reaching for a primitive-collection type, which would ripple into the `callback.onSuccess` signatures. The existing behavior stays the same: a non-integer entry still makes `getInt` throw, and the code reports the whole result as a failure.

The same pattern shows up in `CoachLessonActivity`, where `startTime` and `endTime` are wrapped in `Long.valueOf` before `AppUtils.formatDate`. I still need to check that `formatDate` has no overloads where unboxed versus boxed arguments would pick a different method. Any test only needs to confirm that the id lists and the formatted dates come out unchanged.